In the student's settings screen, tapping "check version" and then leaving the screen before the server replies can still end with the update-version dialog popping up. By then the screen is gone, so the dialog either appears over an unrelated page or fails against a destroyed activity. A version check whose screen has closed should show nothing when its reply finally arrives.

The settings activity starts the version check when rl_check_version is clicked. The reply callback then probably opens UpdateVersionDialog without checking whether the activity still exists. If the user presses back first, the reply lands on a destroyed activity. The fix I want is for that callback to do nothing once its screen is finished or destroyed. The other option is to cancel the request when the screen is destroyed. Guarding in the callback is more robust, because a reply already on its way still gets dropped. The same pattern likely applies to other screens that load data in the background. The neighbouring tests point the same way: a missing teacher now shows the retry page, and a page load that fails can be requested again. So I should look at the other reply handlers too, not only this one.

The test signs in as the student and builds SettingActivity. It forces the installed versionCode to 0 through the shadow package manager, so that any server version looks newer and would normally trigger the dialog. It clicks the check, then pauses, stops and destroys the activity before the reply. It lets the reply arrive, settles, and asserts that no UpdateVersionDialog is shown.